The backup activity lists the database tables it copies as hard-coded strings. These can silently drift from the table names that the contract defines and that the provider and helper code use. If a table is renamed in one place, backups could quietly miss data. The backup should take its table names from the same single definition the rest of the app relies on.

Today the EasyHealthDBBkup activity has a TABLES array of four literal strings: "health_record", "health_user_record", "health_reminder_record" and "health_shopping_record". It pairs these with DATABASE_NAME "easy_health.db". Elsewhere the code is moving to EasyHealthContract. The provider projections, the helper's ContentValues and the alarm service's cursor lookups now refer to the contract classes EasyHealthRecord, EasyHealthUserRecord, EasyHealthReminderRecord and EasyHealthShoppingRecord instead of string literals, though the provider's reminder projection still lists "reminder" as a literal. If the backup list stays literal, it is another place that can fall out of step with the schema.

I'll build TABLES from each contract class's TABLE_NAME. I'll use the fully qualified EasyHealthContract names rather than adding imports, since the change is confined to one field. The order of the four tables stays the same, so any loop over TABLES behaves as before. I still need to check that every TABLE_NAME constant exists and matches the literal it replaces, so existing backups stay compatible. A test should assert that TABLES equals the four expected names in that order.